The channel pager screen asks the task monitor to check point-task states using bare numeric IDs (1005, 1006, 1007, 120). Nobody can tell which tasks these are, and they can drift from the shared definitions. The call should refer to the tasks by their named identities.

Once tabs are loaded, ChannelPagerFragment calls taskMonitor.checkState with four literal integers. The call gives no hint of what each number means, and if the task IDs are ever renumbered elsewhere, this call would quietly check the wrong tasks. The project already has a constants holder, EtPointConst, in the common constant package beside EtConst. I plan to use named task-index constants from it for phone verification, profile, contact and login. I still need to confirm that those constants exist there with these exact values, since no other file is being touched.

I keep the argument order the same. If checkState treats its arguments positionally, reordering would change its behavior, so the mapping must stay 1005 to phone verification, 1006 to profile, 1007 to contact and 120 to login. I also keep the early return when tabsLoaded is false. Runtime behavior should not change at all. A test that pins down the four constant values, or that stubs taskMonitor and checks it receives the same four IDs in order, would guard this.